The external "send to" screen, which offers Package and Upload tabs for files shared from other apps, sets up its own layout, toolbar, up arrow and back navigation by hand. Other screens with the same toolbar-and-content shape get this from a shared base activity. This copy can drift: a change to how those screens handle their toolbar or up navigation will not reach this one. I want this screen to follow the same shared toolbar and navigation behaviour as its siblings. It should keep its own layout, its "send to external" title, its tabs and its saved tab selection.

Today BaseType4ExternalActivity extends BaseActivity and does everything itself in onCreate. After the early return, it calls setContentView with activity_base_type_4_external. It looks up the coordinator layout, tab layout and toolbar, calls setSupportActionBar, turns on the home-as-up arrow and sets the title to send_to_external_title. It also overrides onSupportNavigateUp to call onBackPressed. None of that is specific to this screen except the layout id and the title string. That is the same boilerplate BaseType2Activity exists to absorb.

The plan is to extend BaseType2Activity. I tell it which layout to use by overriding getContentLayout to return activity_base_type_4_external. I customise the toolbar by overriding setupToolbar: call super first, then set the title on getSupportActionBar. I expect the base's setupToolbar to do setSupportActionBar and enable the up arrow, and the base probably also handles onSupportNavigateUp. I still need to confirm both before I delete the local onSupportNavigateUp, or the up arrow could silently stop working. I could keep the manual setup and only pull out a helper. That would leave two ways of doing the same thing, so overriding the base class hooks is the cleaner path.

The member fields go away as well. tabLayout is only used inside onCreate, so it becomes a local found by findViewById after the saved-instance restore. That relies on the base having already inflated the content by the time my onCreate code runs. Probably that happens in super.onCreate, but I need to check the ordering. The coordinatorLayout field is also dropped. I need to confirm nothing else in this class, such as a snackbar, still reads it. If something does, it needs a local lookup or a base accessor. Several imports probably end up unused, and only ActionBar is clearly gone.

One edge case is the early return near the top of onCreate. Before, it skipped setContentView entirely. If the base now inflates the layout during super.onCreate, the layout will be inflated even on that bailing path. That is harmless but worth knowing. setupActivityComponent and onSaveInstanceState stay as they are. Saving sendToExternalType under SIS_SEND_TO_EXTERNAL_TYPE still calls super first.

A test should launch the activity and check four things. The toolbar shows send_to_external_title. The up arrow is displayed and finishes the screen like back does. Both tabs are present, with PACKAGE_COMPOSE selected by default. After recreation with UPLOAD_TO_FOLDER chosen, the upload tab is still the selected one.